Book and avatar image loading in the adapters goes through AppUtils2 and its getDimensionPixelSize2 helper, a second utility class that sits beside AppUtils. I want every adapter to use the single AppUtils class. Then there is one place for the app context and dimension lookups, and the duplicate can eventually go.

Right now TeacherBookAdapter loads the cover through GlideApi. It gets the context from AppUtils2.getAppContext() and sizes the override with AppUtils2.getDimensionPixelSize2 for R.dimen.x75 and R.dimen.x98. The loading chain itself should stay exactly as it is: DiskCacheStrategy.ALL, centerCrop, a 300 ms crossfade, and ApiUrls.withBaseUrl on the cover path. Only the utility calls move to AppUtils.getAppContext() and AppUtils.getDimensionPixelSize(), and the import changes with them. This assumes AppUtils exposes those same methods with the same behaviour, which I still need to confirm.

The same swap has to happen in BookListAdapter, SpecialBookAdapter, HomeworkBookAdapter, StudentManageAdapter, MessageAdapter, ResourceAdapter and any other place that still imports AppUtils2. That includes the Glide.with(...).clear calls. BookListAdapter already imports both classes, so it just drops the AppUtils2 import. I'm not deleting AppUtils2 yet, because other callers may still use it. A test, or a careful manual check, should confirm the cover images still load at the same pixel sizes.